The payment panels still implement the project's own functions.Block3 interface. Their button callbacks are cast to functions.Action. The button helpers in PaymentUiKt and the other composable call sites are moving to Kotlin's standard function types, so these panels need to follow. The receipt panel, the queue status row, the signed payment panel and the wallet panel bodies should all be invocable and pass their click handlers through the standard Kotlin function interfaces. How they look and behave must not change, and no code may still depend on the custom types.

PaymentReceiptPanel is a three-argument composable lambda. Its invoke(scope, composer, changed) switches on kind and draws either the payer's receipt (with "Open order" and "Done" buttons) or the receiver's view (with a single "Open" button). Each button handler comes out of the composer's remembered slot: an AddTransferStep or a PaymentStep is created when the slot is empty, then cast to functions.Action and handed to PaymentUiKt.secondaryButton or primaryButton. The class itself implements functions.Block3. The need is to drop these custom interfaces in favour of kotlin.jvm.functions.Function3 and Function0, which the button helpers and LazyColumn probably now expect. Callers that treat these panels as generic composable content probably expect the standard types too.

I could keep Block3 and Action as thin adapters that extend the Kotlin interfaces. That would leave two names for one concept and extra casts at every call site, so I will replace them outright. In this file that means swapping the imports, changing the implements clause and the override comment, and changing the three casts of remembered values to Function0. The invoke signature stays (Object, Object, Object) returning Object, which already matches Function3's erased form. The composer group handling and the argument flags (6, 4 and 54, 4) stay the same.

The casts only work if AddTransferStep, PaymentStep and every other remembered action class implement Function0. Otherwise composing that branch throws ClassCastException at runtime rather than failing at compile time, so I need to check those classes. The same switch has to happen in QueueStatusPanel, SignedPaymentPanel, PaymentPanelContent and WalletPanelContent, where Block1 becomes Function1. A test should compose each kind of panel, fire every button, and confirm that the remembered handler runs without a cast failure.